The report and layout bean classes, CaseDetailBean among them, carry a public setter for nearly every field, but most of those setters are never called anywhere in the project. The noise makes the beans look freely mutable, hides which fields are actually written after construction, and makes each class several times longer than it needs to be. I want every setter that has no caller gone, across CaseDetailBean and the sibling beans. Getters, fields and the setters still in use must stay exactly as they are, so nothing that reads these beans notices a difference.

CaseDetailBean is a Serializable holder of mostly String fields plus a memoList of MemoDetailBean. Each field has a getter, and until now almost each one also has a trivial setter that assigns the field. Searching for callers shows that most of these setters are never invoked. The fields are filled some other way, probably through a constructor or a factory in the same class that I still need to confirm. A smaller set of fields, probably among them age, approveAmount, insuredPeriod, planCode, sum and tenureYear, does have setters that are still called, and those stay.

The problem is not a fault but dead surface. A bean that offers around fifty mutators tells readers that any field may change at any point, and that is not how the bean is used. Cutting the class down to its real write paths makes the data flow readable. It also lets the compiler flag any future attempt to mutate a field that was never meant to change.

The simplest alternative would be to leave the setters alone or mark them deprecated. That keeps the noise and only adds more of it. Another option is to make the fields final and take everything through a constructor. That is a bigger redesign, and some fields plainly still need their setters, so I keep the fields as they are and only delete setters with no caller. The same rule applies to the sibling beans, PUNWAfterLoadMuteBillBean, PolicyTaxBean, SalesPerformanceBean, TaxDetail, SocDetail and Cheque. Where a setter is still used, as setNo in SocDetail is, it stays. OldnameBean had copies of the name fields and their accessors, so in the same cleanup it now extends NameBean instead of repeating them.

The main edge case is a caller that does not appear in a plain text search. Beans like this are often read by JSP pages, report engines or property-copying utilities through introspection. Reading only needs getters, and those are unchanged. Anything that populates a bean by property name, such as a jsp:setProperty tag, a BeanUtils-style copy or a report data source writing back, would fail at runtime rather than at compile time. That still needs a look in the JSPs and in any configuration or XML that names these properties. Java serialization works on fields rather than accessors, and no fields are removed, so serialized forms should not change. For memoList, the getter still returns the live ArrayList, so code that currently adds to it through the getter keeps working.

Apart from confirming that no reflective or template-driven writer relies on these setter names, nothing else should need to change. The compiler will catch any direct call I missed. A full build of the project, including any modules that depend on these bean classes, is the first check.

For tests, I want the project to compile. Wherever CaseDetailBean and its siblings are built, the getters should still return the values they returned before. A round-trip through serialization should keep all field values, including memoList. If any page or report binds to these beans by property name, a test that renders it should confirm that every bound field is still populated. For OldnameBean, a test should check that the inherited name accessors read and write as before.